The star (collect) handler in the dictionary entry screen copies the star view and the current book into redundant local aliases, sourceView and bookRef, and then reads everything through them. Nothing is gained by this, and it makes the block harder to follow and to review next to the checks above it. The handler should read its fields directly from the book and the star view. Behaviour stays exactly as it is: the same login prompt, the same loading animation, and the same collection model values and key.

Today the handler checks that book is non-null and that none of its ID, name, entry ID or entry name is blank. Only then does it assign mStarView to sourceView and book to bookRef. Everything after that reads through the aliases: the loading animation, the model's code and title, the hashed key, and the CODE and TITLE entries in the extend JSON. The aliases take values that are already in scope and are never reassigned. The listener further down already uses mStarView directly, so the block mixes both styles.

I'll drop the two locals and use book and mStarView throughout. The aliases don't capture anything for a lambda or a later callback, so removing them can't change which object gets used. The login check still returns before any animation starts, and an incomplete book still produces no prompt. The WifiTransferActivity pause and resume code has the same kind of redundant aliasing of server, so I'm cleaning it up in the same pass. A test should pin down that the model gets type 11, code and title from the book's ID and name, a key built by hashing the login name plus the entry ID plus "11", and extend fields CODE and TITLE from the entry ID and entry name. It should also confirm that a logged-out user is sent to login without the animation starting.